In StopDetailsViewModel, getTlaStopDetailsRequestDTO names its local variable exactly like its class, TLAStopDetailsRequestDTO. That makes the method hard to read, since the setter calls look like static calls, and it breaks Java naming conventions. The request it builds must stay exactly the same.

Right now getTlaStopDetailsRequestDTO declares a local called TLAStopDetailsRequestDTO. It creates the DTO, sets the mobile device info from Utils, sets the route control ID and customer ID from TruckLoadAssistantApp, and returns it. Because the local shadows the type name, a reader can't easily tell whether each setter call goes to the instance or to the class. Static analysis will probably also flag the uppercase local name. The fix is a pure rename to lower camel case, tlaStopDetailsRequestDTO. That name already appears for the same kind of object in ScanContainersViewModel.callRestService, so the code stays consistent across view models.

I'm keeping the method structure and the order of the setters unchanged and only touching the identifier. This cleanup fits the same naming pass going on in the other view models, such as the knt and rememberMe renames. There are no edge cases because behavior doesn't change. A test, if I add one, should only confirm that the returned DTO still carries the current device info, route control ID and customer ID.